In ReviewGame195World, cutscene visuals stay on screen after the cutscene ends. The circle effect and the fairy, shadow, circle VFX, hint and cover entities are added again instead of being cleared, so they overlap the review gameplay. They should disappear once the cutscene finishes.

In the cutscene sequence, the step that plays "curtain_down" on sceneEntity calls addEntity(circleEffect) as it wraps up. A later InstantFunctionAction calls addEntities on entities fetched by getEntity: "sz_fairy", "yy", "cutscene_vfx_circle", "cutscene_hint" and "cover". The names, and the curtain_down call just before addEntity(circleEffect), show these are teardown steps. Since getEntity returns them, they are probably already in the world, so adding them again cannot clear them. They stay visible, and may even be registered twice. The fix is to call removeEntity and removeEntities in those two places.

I keep the fix to those two calls rather than reworking the sequence or hiding entities some other way. I still need to check that removeEntities accepts entities that getEntity might return as null, in case one was never created. A test should run the cutscene to the end and assert that none of the five named entities or circleEffect remain in the world, while sceneEntity stays.